The leaderboard layout's generated view binding class is moving from LeaderboardBinding to FragmentLeaderboardBinding, which follows the naming used for fragment layouts. Fragments that still refer to the old class name will no longer compile. Team awards and team partnership leaderboards must keep building and rendering exactly as they do now.

TeamAwardsFragment holds a nullable binding typed as LeaderboardBinding and inflates it in onCreateView, returning binding?.root. It imports the class from app.binding. Once the generated class is FragmentLeaderboardBinding, that import, the field type and the inflate call all break. I am updating the three references in place rather than adding a typealias or keeping an old-named wrapper. A lingering alias would hide the rename and leave two names for one layout. The view lookups through binding should stay valid, assuming only the class name changes and the view ids stay the same. That is worth confirming.

TeamPartnershipLeaderboardFragment uses the same binding in the same pattern and needs the same three edits. Other users of the leaderboard layout probably exist too. I will search the project for every remaining LeaderboardBinding reference so the build passes. Compilation is the main check. Beyond that, a basic smoke test that each fragment inflates and returns a non-null root view would confirm the wiring.